The location screen leaks Baidu GeoCoder instances. One is created just after the location permission is granted and then thrown away. Another is made in the map setup and never released, even when the activity is destroyed. The native geocoding resources should be freed reliably, without changing how the screen behaves.

Right now the permission callback calls GeoCoder.newInstance() and discards the result. It probably only serves to warm up or check the SDK, but it leaves a live instance behind. The map setup then assigns a fresh GeoCoder.newInstance() to the geoCoder field and attaches the result listener. Nothing ever calls destroy() on it, so the native handle outlives the activity. If the setup runs more than once, the earlier instance is simply overwritten. The Baidu GeoCoder has to be destroyed explicitly.

I'm keeping the throwaway call, since removing it could change initialization side effects. Instead I'll destroy the instance right away. Before reassigning geoCoder I'll destroy any existing one, which covers repeated setup. In onDestroy I'll add a null-guarded destroy, placed after the location client stops and before mapView.onDestroy(). The null check matters because permission may be denied, in which case geoCoder is never created. A test should confirm that destroying the activity without granting permission doesn't crash, and that geocoding still works after the change.